The doorbell settings screen in CameraSetDoorBellActivity misbehaves in three ways. When loading doorbell info fails, the empty "failed" message is set but does not always appear in the list. A null doorbell entry in the stream can crash the filter. Switching an item to the "call" type leaves a stale push setting, both in the stored value and on the visible push switch. Each case should behave cleanly and consistently.

Right now the filter in the doorbell stream calls uid.equals(doorBell.getUID()) without a null check, so a null element throws. I add a null guard and keep the uid comparison. In the error path, the code sets emptyViewTv's text and calls adapter.isUseEmpty(true). That only flips a flag and does not tell the list to redraw, so the empty view may never show. I call adapter.notifyDataSetChanged() right after it. The isFinishing() early return stays in place, so this only runs while the activity is alive.

The larger issue is in the item-binding code. For "doorbell", ispushSwitch comes from item.isPush. For "call", it is never touched, so it keeps whatever value an earlier doorbell item left. callIspushSwitch also keeps its old visual state. The old comment says the confirm button ignores it, but I'd rather not count on that. So for "call" I reset ispushSwitch to "0" and call callIspushSwitch.toggleSwitch(false), and I update the comment to match. The listener is attached before this point, so I should check whether toggleSwitch fires recorderChangedListener and whether that listener writes ispushSwitch again. Tests should cover three things: going from doorbell to call leaves ispushSwitch "0" with the switch off, the load-failure path shows the empty view, and a null doorbell entry is skipped without a crash.